The hand-maintained Dagger component for vehicle health, like its siblings for service history, subscription, WeChat, Baidu push, Autonavi maps and NGSDN messages, still wraps its scoped bindings with ScopedProvider from dagger.internal2. That package does not line up with the Dagger runtime we want to build against. These components need to compile and keep the same singleton-per-component behaviour for the NGSDN VHR service, the alert SQLite helper and the vehicle health provider on the current Dagger runtime.

Right now DaggerVehicleHealthComponent imports dagger.internal2.ScopedProvider. It uses ScopedProvider.create to wrap three factories so each yields one instance per component: provideNgsdnVhrServiceProvider, provideVehicleHealthAlertSQLiteHelperProvider and provideVehicleHealthProviderProvider. The other bindings stay plain factories, such as the Gson provider, the cache transformer and the repository. ScopedProvider is the old scoping helper. Dagger's current internal package offers DoubleCheck.provider for the same job: lazy, thread-safe, memoized. So the smallest faithful fix is to swap the import and the three call sites. Rewriting the component or regenerating it would touch far more than needed.

I'll keep the exact set of scoped bindings unchanged. Scoping an unscoped binding, or dropping scope from one, would change lifetimes. For example, a second SQLite helper instance could appear. The same mechanical swap has to happen in every sibling component that imports dagger.internal2, and I still need to grep for any leftover references. The build dependency probably also needs to point at a Dagger version that ships DoubleCheck. A useful test takes a built component and asks twice for the VHR service, the SQLite helper and the vehicle health provider, checking that the same instance comes back each time. It should also check that an unscoped binding still returns fresh instances.